After the first location fix, the map centres on the user. Later fixes should move only the "my location" icon and leave the map where it is. The map also has to redraw so the icon appears at the new spot. Today, a later fix may not show the moved icon on screen. I want the existing test to pin both behaviours down: the centre is kept and the icon moves visibly.

The existing test sends one fix through the shadow LocationManager. It then checks that LocalService.getMyGeoPoint(), the overlay's getMyPoint() and mapView.getMapCenter() all sit at 40.5, 114.75. That covers centring on the first fix only. Nothing checks what a second fix does. So a regression that keeps re-centring the map, or that updates the overlay's point without invalidating the map view, would go unnoticed. In that second case the icon stays drawn at the old place. I probably need to check the service's location callback, so that after the first fix it updates the layer and calls invalidate on the map view instead of re-centring.

For the test, I reuse the same fix object and move its latitude to 40.6. I give it an elapsed-realtime stamp ten seconds later, so any "newer fix" or time-based filtering treats it as a fresh update and not a duplicate. Before sending it, I clear the map shadow's invalidation flag. After idling the main looper, I assert three things: the layer point is now 40.6, the map centre is still 40.5, and the view was invalidated. Clearing the flag first matters, because the first fix has probably already invalidated the view. I need assertTrue and java.time.Duration for this.